The SMS verification page has no test for the case where the page data gives only a country code and the user types the mobile number. I want coverage showing that the send-code button stays off until the number is complete. While the count-down runs, typing a new number must not re-enable the button, but the end of the count-down must. Without this, regressions in the resend rules go unnoticed.

The existing SmsFragment tests probably cover a page whose data already carries the mobile. Here I build a CallerPackage whose YodaResult data holds only "mobileInterCode" = "86", so the phone field is the user's input. I reuse the YodaVerifyPagesTest.Host activity and attach the fragment with "request_code" and "action" = "verify_login", the same way the file's earlier test does. The enabled state of the send button then depends on the typed text and on the count-down timer. Those two conditions can conflict: a text watcher that re-enables on a valid number could undo the disabling done by the running timer. That is the edge I most want pinned.

The test needs to check four things. A ten-digit "1380000123" leaves the button disabled and an eleven-digit number enables it. After performClick, I wait on !page.isBusy() and then assert that mCountDownTimer is running. Typing a different valid number keeps the button off. Idling the main looper for sixty-one seconds enables the button again and clears mCountDownTimer to null. That means the test reaches mCountDownTimer, isRunning() and isBusy() directly, so they have to be visible to the test. Those accessors, and the fragment behaving this way, still need a look before the test can pass.